The log row class is moving into the shared model package, and its fields are being renamed after the TBL_LOGS columns: logTypeFlag, api, param, result and privateLog. CollectLogRequest still reads the old `type` and `msgKey` fields, so it will not build against the new class. Its log collection has to read the renamed fields and go on reporting API and private logs as it does now.

CollectLogRequest walks a cursor and builds a LogEntry from each row. It picks a branch from the entry's type value and the api_log_flag or private_log_flag setting. In the API branch it copies time, api, param and result into a JSON object. In the private branch it uses msgKey as the map key and appends it to the msgType builder, both when the time block matches lastBlock and when a new block starts. The new model.LogEntry has no `type` or `msgKey`. It calls those values logTypeFlag (the LOG_TYPE_FLAG column, "A" or "P") and privateLog (the PRIVATELOG column). ApiClient is already being moved to the same names. So here I only change the field reads: type becomes logTypeFlag and msgKey becomes privateLog. time, api, param and result keep their names.

I'm not changing the branch conditions or the block and time bookkeeping. This is a rename, and changing behaviour alongside it would mix two concerns. I still need to check how this file imports LogEntry and point it at the model package if it uses the old one. A test should feed cursor rows with known LOG_TYPE_FLAG and PRIVATELOG values and check that the private-log text ends up in msgType and the map keys, and that API rows still produce the time, api, param and result entries.